The message handler on the team screen switches on bare numbers such as 1190, 1200, 1520 and 1530. Nothing says which server call each number belongs to, or whether it means success, failure or timeout. The sender and the receivers can drift apart without anyone noticing, and the same numbers are repeated across many activities. I want every code in this handler to carry a readable name drawn from one shared place, the same names the other screens use. Behaviour must stay exactly the same: the same branches and the same fall-through for each incoming message.

The handler in TeamActivity dispatches on msg.what using raw integers. 1200, 1201 and 1202 cover the lower-level member totals. 1190, 1191 and 1192 cover the member list, and on failure they also clear ztJb and ztSc. 1530, 1531 and 1533 cover the department lookup by employee number. 1520, 1521 and 1523 cover the current-team count. The 1520 branch breaks only on its good path. Any other state falls through, under the comment "其他状态按失败处理", into the 1521/1523 branch, which shows the message and hides ivLine and llTitle. The numbers themselves carry no meaning, and that is the whole problem.

I plan to import the shared HandlerWhat constants class and swap each literal for its named constant: GET_TJXJHYRS_*, GET_HYRS_*, GET_TJYWBMBYYGBH_* and GET_DQRS_*, each with a SUCCESS, FAILURE and TIMEOUT variant. I prefer this to local private constants in the activity. The factory and other activities (MyTeamActivity and ZuListActivity) use the same codes, so one shared table is the only way to stop the numbers drifting between screens. I keep the case grouping and the order exactly as they are, especially the fall-through from the DQRS success case into the failure cases. Reordering that block would quietly change what users see.

The risky part is the mapping itself. The failure and timeout pairs are not always consecutive. The department and current-team timeouts are 1533 and 1523, not ...2. So I still need to confirm that each constant's value equals the literal it replaces. FAILURE versus TIMEOUT doesn't matter inside a merged case, but the union does. The constants also have to be compile-time static final ints, or the switch won't compile. A duplicate value would also fail to compile, which is a useful guard. A few names in the shared class are spelled FIALURE, and I use them as they are rather than renaming them here.

A test should post each of the twelve codes to the handler and check the same outcomes as before. The TJXJHYRS and TJYWBMBYYGBH failure codes should only show a message. The HYRS failure codes should also reset ztJb and ztSc. The DQRS failure codes, and a DQRS success that isn't the good state, should hide ivLine and llTitle.